Tapping the avatar on the profile settings screen opens the photo popup straight away, without ever asking for camera permission. On devices that grant permissions at runtime, the camera entry can then fail. The app should ask for the camera first. The popup should still open whatever the user answers, because choosing from the album needs no permission. The registration avatar needs the same behaviour.

Today the click listener on mAvatarImageView in SettingModifyActivity builds the UploadMenuImage, sets a temp file path from SdUtilBase.getTempImagePath, and shows the popup at once. Nothing asks for CAMERA, so the camera entry probably runs into a missing permission on newer devices. PermissionUtil_Pai already does the asking through a fragment and a callback. I'll add a helper there that requests Manifest.permission.CAMERA and runs a given Runnable on grant, on denial, and on rationale (after toasting permission_tip). That keeps the popup code where it is, wrapped in a lambda. I don't want to gate the popup on a grant: the album path must keep working, and the camera entry reportedly tells the user when it is not allowed, though I should confirm that.

RegisterCompletetActivity has the identical avatar listener, so it gets the same wrapper, which keeps the two screens consistent. The photo picker test has to change. Tapping the avatar should first start the system permission request with no popup showing yet. After the user answers, grant or deny, the popup appears. Teardown should dismiss any leftover popup.